The test classes describe themselves with job codes such as "B8", "B9" through "B13". These codes sit in class Javadoc and in trailing comments on test methods, like "// B10". They point to a numbering scheme that does not exist anywhere a reader can look it up, so they tell a newcomer nothing. They also go stale as soon as tests are regrouped. The comments should say in plain words what each class covers. Test behaviour must stay exactly the same. Only the wording changes, across the test suite.

The chat, pictures and guest-pages test class opens with a Javadoc that lists "Jobs B8 (a request's chat and replies), B9 (pending counters), B10 (pictures), B11 (guest cart and item table), B12 (guest form and chat) and B13 (room call)". Each of its six test methods then repeats its code in a trailing comment. Examples are `chatThreadAndRepliesNotifyTheGuestAndTheList` with "// B8" and `callARoom` with "// B13". The method names already describe what each test checks, so the codes add nothing. All they do is tie the tests to an outside job list.

The cause is a labelling scheme that probably came from an earlier plan of work. Nothing in the code defines it, and the same style shows up in the sibling test classes: A2/A3 for login and logout, B1–B7 for the request pages, E1–E4 for settings and backups. Keeping it means every later reshuffle has to renumber comments that no tool checks.

I will not map the codes to some new documented list. Instead I drop them and keep the descriptive part they already carried. The class Javadoc becomes a plain sentence naming the areas: a request's chat and replies, the pending counters, pictures, the guest cart and item table, the guest form and chat, and the room call. The per-method "// Bn" comments go entirely, because the method names say the same thing.

One edge case is where a code carries meaning that the surrounding text does not. An example is the request-pages helper `pageTableAndComplete`, whose comment said "B3, B4, B7". There I replace the codes with the pages they stood for, which are front desk, feedback and site, rather than just deleting them. I also need to keep any comments that explain data and are not codes, such as "// 5: laundry" in the request-pages test. The sibling classes get the same treatment for consistency: the controller, settings, backup and request-pages tests. I should still search the rest of the test tree for leftover "Jobs" or "// A/B/E<n>" markers.

No behaviour changes here. Method names, annotations, `@SuppressWarnings`, and test bodies all stay as they are. So there is nothing new for a test to pin down. The check is that the suite compiles and every test still runs and passes unchanged, which shows the edits touched only comments.